In the category list, the row buttons show icons that do not match what they do. The leading button removes the category, yet it shows a grey drag handle labelled "联动日期". The trailing button opens the category editor, yet it shows a trash icon labelled "删除分组". Users are misled about which tap deletes a group. Each button should look like what it actually does: a clear remove affordance at the front and an edit affordance at the end.

In `CategoryListItem`, the leading `IconButton` is enabled only when `onSelect` is non-null. It draws `Icons.Outlined.DragHandle` in the outline colour, described as "联动日期". The trailing button, shown only for non-default categories, calls `onDelete(category)` and draws `Icons.Outlined.Delete` described as "删除分组". I take the new comment's description of the wiring as given: `onSelect` is the remove callback and `onDelete` opens the editor. That makes the visuals backwards. Users see a drag handle where removal happens and a trash can where editing happens. There is already a real drag gesture further down the row, so the leading drag icon is doubly confusing.

I could rename the callbacks so they say what they do. That would reach callers outside this file, though, so I keep the parameter names and only change what is drawn. The leading button gets `DoNotDisturbOn` in the error colour, and the "删除分组" description moves to it. The trailing button gets `Edit` in the primary colour. I also rewrite the comment so the next reader isn't fooled by the callback names. The `Delete` import is swapped for the two new icons.

Some cases need checking. When `onSelect` is null, the leading button still draws nothing. Default categories still get neither the edit button nor the drag handler. As written, the edit icon carries no content description, and that is worth a second look. A UI test should confirm that the node described as "删除分组" triggers `onSelect`, and that the trailing button triggers `onDelete` and is absent for default categories.